The test-mode dialog, which lets a tester switch between the release, BOE and PPE environments, still reads and writes environment state through the old EnvironmentHelper. The rest of the app now relies on the shared test-mode manager in app.core2 as the single source of truth for the environment. This split means the dialog can show a stale selection, or write a choice that other components never see. The dialog should detect the current environment, and persist the user's choice, through the same manager everything else uses. That keeps the switch consistent across the app.

Today initViews in TestModeDialog works out detectedMode from EnvironmentHelper.isRelease, isPpe and isBoe, mapping them to 0, 2 and 1 respectively, and checks the three radio buttons from the same calls. When the user confirms, the code sets EnvironmentHelper.currentMode to the selected value and takes EnvironmentHelper.application. If the application is non-null it opens the "test_mode_manager_sp" preferences and writes there. Then it raises one of releaseSwitched, boeSwitched or ppeSwitched. Every step lives on EnvironmentHelper. If other code has moved to app.core2.TestModeManager, the dialog's reads and writes land in a different place from the one that actually governs the environment.

The fix is to point the dialog at TestModeManager without changing how it behaves. For detection I'll use TestModeManager.updateOnlineFlag, updatePpeFlag and updateBoeFlag, keeping the same order and the same mode numbers. For the confirm path I'll call INSTANCE.setCachedTestMode with 0, 1 or 2. I'll get the application from INSTANCE.getApplication and end each branch with setOnline, setBoe or setPpe set to true.

I could wrap TestModeManager inside EnvironmentHelper, or keep both in sync, instead of swapping call sites. That keeps two paths alive and is the kind of split that causes this issue in the first place. Going direct is simpler. The preferences name and the null check on the application stay as they are, so the storage format does not shift under existing installs.

There is one point I'm unsure of. The update* calls look static and sit on the class, while the setters go through INSTANCE. I need to confirm updateOnlineFlag and the others are exposed as static methods, and that they are cheap and free of side effects I don't expect. They're called up to twice per mode in initViews, and an "update" name hints they may recompute or write state. If they are stateful, calling them twice could in principle disagree. It's worth caching each result once in initViews if that turns out to matter. Another case: if no flag is true, detectedMode keeps its prior value, just as today. I also need to check that the listeners such as BoeModeCheckedListener and ConfirmClickListener don't touch EnvironmentHelper themselves.

A test should fix the mapping. When the manager reports online, PPE or BOE, detectedMode should be 0, 2 or 1 and only the matching button should be checked. Confirming each selection should set the matching cached test mode and switch flag on TestModeManager, and should dismiss the dialog.